On the post (moments) detail screen, the "删除" (delete) action shows in the title bar for every viewer, not only for the post's author. Anyone opening someone else's post gets offered a delete they should not have. The delete option should appear only when the signed-in user created the post. Also, opening a post with no images should not crash the detail screen.

Today `initUI` calls `SetShowRightTextClick("删除")` right after `bindTitle`, before any data has loaded. So the right-hand text is visible to every viewer, and `rightClick` is wired to the confirmation dialog for all of them. Ownership cannot be known in `initUI`. I'll drop that early call and show the button in the detail response handler instead, only when `model.data.news.createUserId` equals `Global.userInfo?.id`. If `userInfo` is null, the safe call yields null and the button stays hidden, which is the right default as long as `createUserId` is non-null. That needs a quick check. The click listener on `rightClick` can stay registered in `initUI`. It is probably harmless while the view is hidden, but I should confirm that `rightClick` is non-null before `SetShowRightTextClick` runs, or the `!!` will throw.

While in the same handler, I'll fix `imgUrls!!.size`, which throws when the server sends null. `isNullOrEmpty()` covers both null and an empty list. A test should pin down three things: the button is hidden for another user's post, it is shown for one's own post, and a post with null `imgUrls` loads without crashing.